The dialog_child5_help binding looks up its child views (flForClose, tvHelp0, tvHelp1, tvTitle) through a project-local ViewFinder helper. Other view bindings in the app use several differently packaged copies of that helper. All bindings should use the standard androidx view binding lookup, so that the custom helpers can be retired and lookup behaves the same everywhere.

Right now DialogChild5HelpBinding imports binding.ViewFinder and calls ViewFinder.findView(rootView, id) for each child. The result goes straight into a typed local with no cast. Around this sits a labelled missingId block: each lookup sets id first, then breaks out on null, so the exception names the first missing view. The actual problem is duplication. Other bindings import the helper from s2, views or binding packages, under different method names (find, findView, findChildViewById), and some need explicit casts. androidx.viewbinding.ViewBindings.findChildViewById is generic in its return type, so typed locals take its result directly.

I swap the import and the four calls here and leave the missingId control flow, the id assignments and the null checks untouched. The same swap is needed across the other binding classes, dropping the casts where they exist. Something still has to confirm the androidx viewbinding artifact is a dependency. After that, each old ViewFinder copy can go once nothing references it. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing, say, tvHelp0 still throws with that id's name.